Turning on all caps for a custom edit field replaces its whole input type with word-capitalisation. The field loses its text class, and only the first letter of each word is capitalised. All caps should capitalise every letter and keep the field's existing input type. Separately, the passwordMode binding currently switches a field to password mode even when it is set to false. It should only do so when the value is true.

Today setAllCaps on CustomEditTextView assigns InputType.TYPE_TEXT_FLAG_CAP_WORDS as the entire inputType. That wipes TYPE_CLASS_TEXT and any other flags the EditText already had. It also asks for word capitalisation when the attribute promises all caps. The fix is to OR TYPE_TEXT_FLAG_CAP_CHARACTERS into the current inputType instead of overwriting it. Assigning TYPE_CLASS_TEXT or CAP_CHARACTERS outright would be simpler, but it would still drop whatever variation the layout set. CustomMaskEditTextView has the same adapter with the same bug, so it needs the same change. passwordMode has a related problem: it ignores its Boolean? argument. Binding false or null still turns the field into a password field, so I guard it with b == true.

A test should build both views, call setAllCaps(true), and mask the inputType with TYPE_MASK_CLASS, CAP_CHARACTERS and CAP_WORDS. The result should be exactly TYPE_CLASS_TEXT or CAP_CHARACTERS. That checks that the class survives and that word-caps is not set.